On the home screen, the featured title's Play and More info buttons borrow the item menu's action kinds instead of the runner the view model already uses for direct actions. Play should start playback and More info should open the details page, consistently with the rest of the app.

Right now HomeScreenContent caches an ItemMenuAction built with kind 13 for the Play button and kind 15 for the info button. Those kind numbers belong to the item menu: ScreensKt's MediaActionsMenu builds its entries with kinds 12 through 15. So the home buttons are tied to menu entries rather than to the plain play and open-details actions. I am folding the menu kinds into ViewModelActionRunner, which ActionRunner already uses with kind 5. The menu keeps kinds 12 to 15 there, and the home buttons switch to what I take to be its play kind (2) and its details kind (3). I still need to confirm those two mappings before relying on them.

The composer caching, which checks for a changed viewModel or item or an empty slot, stays exactly as it is. Only the cached object changes. Any other callers of ItemMenuAction probably need the same move to ViewModelActionRunner. Tests should pin down three things: the menu's watched and unwatched entries change the server's state and clear actionsItem, and the home Play and info buttons still trigger playback and open details.